In the get-coupon dialog, the field names do not match the views they hold. The field called "confirm" holds the cancel button, and the field called "cancel" holds the look-coupon button. A comment is needed just to warn readers about this. The wiring should read plainly, so each field is named for the view it holds and the click handlers stay easy to check.

Right now GetCouponDialog looks up tv_cancel into mTvConfirm and tv_look_coupon into mTvCancel. setOnSelectedListener then sets onSelected plus dismiss on mTvCancel, which means the look-coupon button. The cancel callback goes on mTvConfirm, which means the cancel button. The behaviour is correct, but you only see that after tracing the names back to the ids, and that is what the explanatory comment exists to do. The fix is to name the fields after their ids: mTvCancel for tv_cancel and a look-coupon field for tv_look_coupon. Then I drop the comment. Swapping the listener bodies instead would keep the misleading names, so renaming is the cleaner route.

The mapping from each view to its callback has to stay exactly as it is. Look-coupon calls onSelected and dismisses. Cancel calls onCancel. The fields are private, so nothing outside this class needs to change. A test should click each view by its id and assert that the matching callback fires. This is the same kind of cleanup as the ReminderDialog rename from setContext to setContent.